In the race list's status filter popup, picking a different status and then tapping the currently confirmed status again does nothing. The earlier pick stays checked, and OK then applies it. Tapping a status should always make it the pending choice, so going back to the confirmed status leaves only that option checked and loads nothing new.

In the onClick handler of RaceListActivity, each status case (raceteam_all, raceteam_racing, raceteam_perparing, raceteam_end) checks the confirmed raceStatus before it updates raceStatus_temp and calls setPopSelectedItem. Suppose the confirmed status is 进行中 (racing) and the user taps 已结束 (end). raceStatus_temp becomes END and end is checked. If the user then taps racing, the guard sees that raceStatus is already racing and skips the update. END stays pending and checked, so OK loads the wrong filter. The guard is only meant to skip redundant work. It should compare against the pending raceStatus_temp, because that is the value the popup is showing. I'm changing all four cases the same way and updating the comment.

Keeping the guard but pointing it at raceStatus_temp still avoids needless re-selection when the same option is tapped twice. The test in RaceListActivityTest reopens the popup, taps end, then taps racing. It asserts that racing is checked and end is not, and that OK leaves load_root GONE with the list count unchanged. That pins down both the checked state and that no load starts when the pick equals the confirmed status.